NetworkStateMgr's errorListener field and the last constructor parameter are typed as NetworkErrorListener. The object callers actually hand in is a StubMediaController. The types need to match so that construction compiles and the manager can use the object it receives.

Right now NetworkStateMgr keeps `errorListener` as a NetworkErrorListener, and the constructor takes one as its final argument. That argument is confusingly named `callback`, and the doc comment says it becomes errorListener. Surrounding code is being reworked with renames and retyped generics in other classes. The object that ends up in this slot is probably a StubMediaController, so the declared type no longer matches. The simplest fix is to retype both the field and the constructor parameter to StubMediaController, rather than wrap or adapt the object back into a NetworkErrorListener.

Every call made through `errorListener` needs checking. I have to confirm that StubMediaController exposes whatever methods those calls expect. If it does not, they need updating too. Each place that constructs NetworkStateMgr also has to pass a StubMediaController. The `network` argument may still be null, as the comment notes. A test should build the manager with a StubMediaController and confirm it is stored in `errorListener` while `reconnect` lands in `callback`.